The transition spec's field and accessor names do not match what they hold. The "guard" is really the event subscript, the "callback name" is really the source location used in error reports, and the "external" flag is really the callback flag. Readers of the event-instance and error-reporting code are misled. The names should say what the values mean, with no change in behaviour.

Today the `EventInstance` constructor sets `name` from `spec.getGuard()`, and the matching check compares `name` against the same accessor. That value is the subscript that picks out the event instance, not a guard. When lookup of a generic event fails, or a non-transition event is used, the exceptions receive `spec.getCallbackName()`. That argument sits where error reports expect a location, and `RuleTable` passes the same value to the subscript-required messages. The cause is naming only. The values were probably labelled after the builder's parameters (`cbName`, `flagged`, `className`) rather than their meaning.

I could just add comments, but every call site would still read wrong. So I rename the fields and accessors to subscript, callback and location, and rename the builder method and its parameters to match. I keep the constructor's argument order, so positional callers pass the same values. Every other user of the old accessors has to be updated, and the compiler will point them out. Tests should pin down that an instance's name equals the spec's subscript, that the match check holds for an equal subscript, and that the exceptions still carry the location string unchanged.